Several tests repeat the same steps: read a JPEG asset into bytes, decode it with BitmapFactory, then compare the result to a displayed bitmap. Three copies of this inline decoding exist. I want a single shared way to get the expected bitmap for an asset, so all tests decode the same way the app does and the comparisons stay short.

Today DetailTest reads the asset with asset(assetPath(gallery, array(gallery, "photo_files")[2])) into a byte array. It then calls BitmapFactory.decodeByteArray inline and passes the result to sameAs on the photo view's bitmap. WallpaperTest does the same with photo(2), and AppStartTest does it for each thumbnail through GalleryTestSupport.asset. The repetition is small but error-prone: if one test decoded with different options, sameAs would compare against the wrong reference.

I'll add a static helper to GalleryTestSupport that takes an asset path and returns the decoded Bitmap. It sits next to asset(), with a comment saying it decodes the asset as the app decodes it. Every test then calls it. DetailTest and WallpaperTest inherit it, and AppStartTest calls it qualified. Each test loses its local jpeg variable and its BitmapFactory import. The assertions stay as they are, so this is a refactor and needs no new test.